The invite-member selection screen wires its confirmation dialog through MaterialDialog.Builder's opaque single-letter methods `a` and `b`. A reader cannot tell which button each handler serves. Its listener class names also don't follow the naming used elsewhere. The screen should read clearly and behave exactly as it does now.

In YeweihuiRuzhuInviteMemberSelectActivity, the title's left button gets an InviteMemberTitleBackListener. The confirmation dialog ("确认邀请" plus the member's name) registers InviteCancelListener through `mb.a(...)` and InviteConfirmListener, which carries the selected member `m`, through `mb.b(...)`. The names `a` and `b` say nothing. The only way to guess that `a` is the negative "暂不邀请" button and `b` is the positive "确认邀请" button is from the order of the calls and the class names. MaterialDialog.Builder has named `onNegative`/`onPositive` callbacks. Sibling screens such as the Tousujianyi detail dialog already call `onPositive`, so I'll use those names here.

While I'm at it, I'll rename the listeners to a clearer activity-based scheme: YeweihuiRuzhuInviteCloseListener, InviteMemberDismissListener and InviteMemberConfirmListener. Other activities are getting the same treatment. The listener classes and their references elsewhere have to be renamed to match, probably with unchanged bodies. Behaviour must not change. A test should check that the positive button still invites `m`, the negative button only dismisses, and the back button still leaves the screen.